When the emulator window is minimised and restored, the host pauses and resumes the MIDlet. During a race this should bring the player back to the race's options menu, from which they can continue driving or quit to the main menu. Today the resumed race does not reliably end up in that menu, and no test covers the case.

In App.startApp the canvas is created once and then always passed to Display.setCurrent, even on a restart after pauseApp, when KeyInput is probably already the current displayable. Setting the current canvas again makes the emulator queue showNotify and hideNotify for it. Those run after the resume, and the hideNotify pauses the scene again. So the resume is undone right after it happens. I will call setCurrent only when getCurrent is not already the canvas. That is cheaper than trying to ignore the stray notifications in KeyInput, and it keeps the existing rule that only the first start creates the loop thread.

For RaceTest I will start a race with choose(3), get through startLights, and drive. Then I get MIDletAccess through MIDletBridge and call pauseApp followed by startApp, the same as the emulator does. After a short wait, the state should be 13, the options menu. Choosing 9 should return to state 12. Driving after that must increase player value 0, which proves the race really resumes. Last, SOFT_RIGHT, choose(7) and SOFT_LEFT should land in state 21.